The crime report screen misbehaves when things go wrong. If the crime type or sub-type request fails, for example because the address is unreachable, those spinners probably end up with no rows at all. The police station list already keeps a single "Select" row in that case. Offline, after the user dismisses the Wi-Fi prompt and fills in the CR number, date and details, tapping the coordinate button should say "Please Select Police Station" instead of failing. Failed loads should leave every spinner at "Select", and validation should explain what is missing.

Right now the background tasks that load crime types and sub-types only log the exception in their catch blocks. The lists they fill, arrayListType and arrayListSubType, probably stay empty, so the adapters built from them show nothing. The police station list already handles this: a missing GetPlstUrl leaves a lone "Select" row. A second issue is in the fields. selectedType, selectedSubType and selectedPlst have no starting value, and only the spinner listeners set them once a list finishes loading. Offline nothing loads, so selectedPlst stays null. ValidateField probably compares it to "Select" and either throws or skips the police station message.

I will mirror the station behaviour. In each catch block I will add one map holding "Select" under the key the adapter reads, crime_type or crime_sub_type, so the spinner always has that row. I will also start the three selected* labels at "Select". The validation checks can then stay as they are, with no null guard, and an untouched spinner and a failed load look the same to them. The doc comment on ValidateField, which says these strings are set only by listeners, needs the same update.

The tests should cover both paths. In the first, point GetTypeUrl and GetSubTypeUrl at a missing page and check that the type spinner holds only "Select". Then restore the type URL, pick a type, wait for subTypeAdapter, and check that the sub-type spinner holds only "Select". Both URLs must be restored in a finally block. In the second, the offline test fills CR number, date and detail, clicks btnGetCoordinate, and expects the "Please Select Police Station" toast before it closes the dialog.